The Weixin share handler in the custom platform listener is harder to read than it needs to be. Its onClick method copies the activity field into a local called gameActivity and then works through that alias everywhere. It also stores the transaction token in a temporary variable that is used exactly once. Neither adds meaning. I'd like the method tidied so it reads directly against the activity field, with the token assigned inline. Behaviour must not change at all: the same toasts, the same post, the same screenshot reuse and the same request sent.

Right now onClick starts by copying the listener's activity field into a local named gameActivity. Every later access goes through that local: the wxApi install and version checks with their toasts, the context passed to postShareByCustomPlatform, the screenshot null check and captureScreen call, the screenshot handed to WXImageObject and to the 120x200 scaled thumbnail, and the final wxApi.a(req). Near the end, the result of GameActivity.buildTransaction("img") goes into a local token and is then assigned to req.a. Both locals are pure indirection. The alias is never reassigned and only ever mirrors the field, so the reader carries a second name for the same object for no reason.

My plan is to drop the alias and refer to activity directly, and to assign buildTransaction's result straight into req.a. I'm choosing this over the opposite direction, keeping a local and maybe naming it better, because the field is already short and descriptive. A local would only earn its place if the field could change mid-method. That is probably not the case, since the method runs synchronously. Still, I should confirm the activity field is final or at least only set in the constructor before I treat the two forms as identical.

One subtle point is the screenshot. captureScreen presumably sets activity.screenshot, and the code reads the field again afterwards rather than a cached value, so that still works. The order of operations stays the same: both guard returns come before the post, and the capture happens only when no screenshot is held. Nothing outside this method needs to change. A test should check three things. First, a missing Weixin install or an unsupported API shows the matching toast and sends nothing. Second, an existing screenshot is reused without a capture. Third, the request carries an "img"-prefixed transaction, the message, and c_2 of 0.